The call manager is a class whose single shared instance callers must reach through a nested holder and an `instance` field. That is verbose for Kotlin callers and awkward to use. I want it usable as a plain Kotlin singleton, with the call-type constants reachable directly on it.

Right now TrtcCallManager has a private constructor that takes a Context, which is used only to build the lazy trtcCloud through TRTCCloud.sharedInstance. The real instance is created in a private Holder object with BaseApp.mContext, and a companion exposes it as a @JvmField `instance` next to TYPE_AUDIO_CALL and TYPE_VIDEO_CALL. The holder pattern adds nothing that a Kotlin object does not already give: lazy, thread-safe initialization on first access. So I'll turn the class into an object and have the lazy trtcCloud read BaseApp.mContext directly. The two constants can then sit at the top level of the object.

The lazy delegate keeps the TRTC setup, including the beauty settings, deferred until first use. Dropping the constructor parameter means the Context import is probably unused now and can go. Every call site using TrtcCallManager.instance has to change: Kotlin callers drop `.instance`, and Java callers need TrtcCallManager.INSTANCE. References to the constants through the companion need a look too. Those constants stay compile-time values, so a Java `switch` over them should still compile.